On the activity detail screen, once an activity reports status 10, the action button disappears and never comes back. Later refreshes with a different status still show no button. Each refresh should show the button for every status except 10, so users can act again.

The refresh method runs on every status update. It resets several things before the switch: it attaches the click listener to actionButton, makes titleText visible, and sets both colors back to white because statuses 4 and 5 turn them red. Visibility of actionButton is not part of that reset. Only case 10 touches it, setting it to GONE. Since no path sets it back, one status-10 update leaves the button hidden for the life of the view. That matches the existing comment on case 10.

The fix follows the same reset-then-override pattern the method already uses for the colors. I make actionButton VISIBLE next to titleText before the switch, and leave case 10 as the only place that hides it. I also rewrite the case-10 comment so it no longer says the button stays hidden. The alternative, setting VISIBLE inside every other case, repeats code and breaks again whenever someone adds a new case. A test should refresh with status 10, then with some other status, and check that the button ends up VISIBLE. It should also check the button is GONE right after a status-10 refresh.